Every test fragment (d6d8, worth, halfclock, coincidence, fvd cross, malletoxo, stereobalance, indicator, stereotriangle) carries its own private copy of the same helper for decoding a bitmap from the app's assets. The copies have already begun to drift in style. I want one shared helper that all test fragments use, so a fix or change only has to be made once.

The d6d8 Fragment has a private decodeAsset(String path). It opens the path from getActivity().getResources().getAssets(), decodes the stream with BitmapFactory.decodeStream, and closes the stream in a finally block. The other fragments have near-identical copies. Most use try/finally, and stereobalance uses try-with-resources. Every one of these fragments extends AbstractTestFragment, so the natural home for the helper is a protected method on that base class. That is better than a static utility, because the method needs getActivity() from the fragment. I'll keep the same signature, including throws IOException, so existing call sites and their IOException catch blocks compile unchanged. The behaviour also stays the same: the stream is still closed even when decoding fails.

In d6d8 itself, I delete the private method and drop the BitmapFactory and InputStream imports, which are no longer used. Bitmap and IOException stay, because the calling code still uses them. The base class needs the Bitmap, BitmapFactory, IOException and InputStream imports. I should also check that no other subclass declares a decodeAsset with a conflicting signature. A private method with the same signature would not compile, because any same-signature method declared with weaker access than protected would fail to compile. A test should pin down that a known asset path still yields a non-null bitmap through the inherited method.